The sync repository no longer builds against the rest of the sync layer. It still sets outbox-syncer flow properties that have been renamed. It builds the session store with a hook object where a plain callback is now expected. It also hits type mismatches when it reads the downloaded translation texts and when it saves the new text version. The wiring and behaviour should stay the same, and translation refresh and outbox syncing should keep working once it builds again.

Today `SyncRepository` creates `queue` as `SessionStore(app, SessionHook(8))`. It also assigns the two `createFlow` results, over the "tur" table and the outbox DAO, to `tours` and `outbox` on the `OutboxSyncer`. Those properties are now `resultStore` and `fileStore`, so the assignments have to follow the rename. The flows themselves stay the same: same databases, same table array, same query lambdas. `SessionStore` probably takes a trailing lambda now. I pass an empty block `{}` and leave `SessionHook(8)` unused. I haven't confirmed that the hook did nothing beyond what an empty callback does, so its class needs a look before I drop it.

In the translation refresh, `g.texts` comes back typed too loosely for the later empty check and map iteration. I cast it to `Map<*, *>` instead of changing the response type, because other code probably reads it too. `SetIntStep` is handed to `edit`, which wants `suspend (MutablePreferences) -> Unit`, so I cast it. That cast is unchecked. If `SetIntStep` does not really implement that function type, it fails at runtime, so I need to check its declaration.

A test should show that a non-empty response writes the texts and stores `g.version`, and that an empty one keeps the old text version. Separately, the completion handler should take "abc" from "/toplamalar/abc/kesinlestir".